The ranking screen code is hard to follow because of its names. The page-change listener keeps the cursor's per-page movement distance in a field called `one`, and it refers to each page's ranking table as `lab`. The load task that fills that table has the same kind of names. Readers have to trace these through to learn what they hold. The code should use descriptive names that say what each value is. Behaviour, network requests and the on-screen result must stay exactly as they are now.

In the listener's constructor, `one` is set to `activity.cursorOffset * 2 + activity.cursorWidth`. That is the horizontal distance the cursor image moves per page. In `onPageSelected` it is multiplied by the old and new page index to build the `TranslateAnimation`. The name `one` says nothing about this, so I'm renaming it `cursorStep`. The local `lab` is the `TableLayout` found by `R.id.ranking_table` in the selected page view. It is checked for zero children, passed to `RankingLoadTask`, and given to `activity.initTable`, so `table` is the plain name for it.

This is a rename only. I am deliberately leaving the arithmetic, the `currentPage` update order, the URL lookup, the switch on `currentPage`, and the empty-table check alone. The names cross into `RankingLoadTask`, so I'll rename there too for consistency: its `lab` field and constructor parameter become `table`. Its list and map locals (`listems`, `listem`, `s`, `flag`, `listem2`) become `entries`, `entry`, `row`, `playerListed`, `playerEntry`. While I'm tidying, a listener class in the chapter-transition flow is named `ActivityHost`, which misdescribes it; it becomes `ChapterRotationListener`, and every reference to it has to follow.

The field and locals are package-private or local, so no outside code should break. I'd still search the project for any other use of `one` or `ActivityHost` before finishing. No new tests are needed beyond the build compiling. A quick manual check is useful: swiping pages still slides the cursor the same distance, and an empty table still triggers a load.